The parameters of RegisterCache.findEntity are named eventID and version, but the method looks entities up by module and monitor point. Its own doc comment already speaks of "module and monitorPoint". The mismatch makes callers and readers guess which argument goes where. Rename the parameters and locals so the names match what is compared, with no change in behaviour.

Today findEntity(eventID, version) returns null if either argument or the entities list is null. Otherwise it scans entities under a lock and returns the first RegisterEntity whose module equals eventID and whose monitorPoint equals version. Failing that, it builds a where clause on module and monitor_point, doubling any quotes in the values, and queries the DbMgr with a limit of 1. The names eventID and version say nothing about those fields, and the loop variable ct is unclear too. This is the same naming cleanup that is happening elsewhere in the codebase.

I'll rename the parameters to module and monitorPoint and the loop variable to cached. Every use changes with them: the null guard, the equals comparisons and the quote-escaped values in the where string. The signature and the argument order stay the same, so callers that pass positional arguments still compile and behave as before. Javadoc and the error path need no change beyond what already reads correctly. Tests should pin down that a cached match returns the same instance. They should also cover that a null module or monitorPoint returns null, and that a value containing a double quote is still escaped in the query.